On the new-car search list, a search that returns nothing leaves a blank screen with no empty-state message, because the empty view stays hidden. When paging reaches a page with no results, the load-more footer never finishes and keeps spinning or waiting. Users should see the empty view for no results, and paging should end cleanly when nothing more comes back.

In the refresh success callback of getNewCarSearch, I always call newcarAdapter.isUseEmpty(false), then clear newcarList and add beans only if UText.isNotEmpty(beans). A null or empty result therefore leaves an empty list with the empty view turned off, which is why users see a blank page. The fix is to tie isUseEmpty to the result itself by passing !UText.isNotEmpty(beans). That way a non-empty result hides the empty view, a null or empty one shows it, and both cases go through the same UText check that decides whether to add. I also need to update the comment, which currently documents the hidden empty view as intended.

In the load-more callback, an empty page adds nothing and never calls LoadMoreUtils.FinishLoading, so the adapter's load-more state is never resolved. For that branch I'm calling newcarAdapter.loadMoreEnd() rather than trying to send an empty page through FinishLoading, since I'm not sure how that helper handles a size of zero and probably shouldn't rely on it. This comment needs updating too. A test should check three things: refresh with null and empty lists shows the empty view, refresh with data hides it, and an empty next page triggers the load-more end state without changing the list.